The job tests spell out how to trigger the background sync inline: they reset the LastSync timestamp and broadcast the sync alarm receiver. The game-end test repeats the same two lines. That sync trigger should be written once and shared, so the tests read clearly and stay consistent.

The game-end test posts a game-over move for "jon" to the server. It then sets LastSync to 0 through the reporter and sends a broadcast to WFSyncServiceAlarmReceiver, which makes the app run its sync as though the alarm had fired after the interval. Only then does it wait for game::isFinished and check that the "you won" status text is shown. PlayJobsTest uses the same two lines in several places, and one of them carries a comment explaining them. So JobTestBase is getting a protected static backgroundSync(Activity) that holds those two lines, with the explanation moved into its doc comment.

Here I replace the inline pair with a call to backgroundSync(screen). Behaviour does not change: the same reset and the same broadcast happen, and the await and the assertions after it stay as they are. The test should still pin down that a server-side game-over move reaches the screen once the sync runs, with the game finished and the won status shown.